The pressure detail screen is out of step with the other detail screens, such as humidity, air quality and visibility. Those screens show their about text through Android string resources, with a shared about-card text style. The pressure screen still uses the old string-formatter lookup and call shapes that no longer match the shared helpers. Bring it in line so the about text can be localised and looks the same as on the other screens.

Right now PressureScreen calls findMatchingHourly with a `timeStamp` argument. It builds its header date with toDateString and passes `appPrefs`. Its AboutCard renders a plain Text filled from stringFormatter("Pressure_TxtAbout", LocalContext.current). The other block screens now import AboutCardText from the shared blocks components and read strings with stringResource. The shared helpers seem to have new signatures: findMatchingHourly takes `time`, and toDateString is called here with only the time and timezone. The pressure screen has to follow those signatures, or it probably won't compile. I'm keeping the logic the same. `includePast` is still `index == 0`, and the header date still comes from weather.daily[index].time.

For the about card I'm using AboutCardText with stringResource(R.string.weather_about_pressure). I'm not keeping a bare Text, so the styling stays consistent across screens. Dropping stringFormatter moves the copy into normal resources where translators can reach it. That string resource must exist in the resources, and it needs a look in each locale. The LocalContext import may become unused. A test should check that the about card shows the resource text. It should also check that the date header still matches the daily entry for both today and later days.